Every generated implementation class in the CWM object model wraps the result of `getLinkedObjects(...)` in an explicit `(Collection)` cast inside its collection getters, such as `getConstraint`, `getOwnedElement` and `getCube`. The cast is redundant. It clutters hundreds of near-identical methods and produces "unnecessary cast" warnings that hide real ones. Some comments also describe the value as being "cast to Collection". The getters should return the linked objects directly, with no change to what callers receive. The comments should stay accurate.

Right now each association-end getter in `ReplicatedPartitionImpl` does the same thing. `getConstraint`, `getClientDependency`, `getImporter`, `getNamespace`, `getCube`, `getTaggedValue`, `getOwnedElement`, `getFeature`, `getMemberSelectionGroup` and `getCubeDeployment` each call `getLinkedObjects` with the role name and cast the result to `Collection` before returning it. `MachineImpl`, `DeployedSoftwareSystemImpl`, `ModelLibraryImpl` and the BusinessDomain class all follow the identical pattern, some with the fully qualified `java.util.Collection`.

For the cast to be redundant, `getLinkedObjects` has to be declared as returning `Collection` or a subtype of it. I still need to check its declaration in `XMIObjectImpl`. If it returns `Object`, that signature has to be tightened first, or every one of these methods stops compiling. Assuming the declared type already fits, the cast adds nothing at compile time. It does not even produce a checkcast at runtime, since javac emits none for a cast to the same type or a supertype. Dropping it does not change behaviour. The same instance comes back, a null would still come back as null, and the live-versus-copy semantics of the returned collection stay whatever `getLinkedObjects` provides.

I could go further and give these getters generic return types such as `Collection<Constraint>`. That is a much larger change, though. It touches the interface signatures in `org.omg.CWM` and every caller, and it would need unchecked casts somewhere anyway. The aim here is only to remove noise, so I am keeping the raw `Collection` return types and the role-name strings exactly as they are. The role strings still have to match those used by the corresponding add and remove methods. I am not touching them, so that pairing is preserved.

This pattern is repeated across a large number of Impl classes, so the edit needs to be applied consistently everywhere. It is not only these files, and a search for `(Collection)getLinkedObjects` and `(java.util.Collection) getLinkedObjects` in all their spacing variants will find the rest. A few methods carry comments saying the result is "cast to Collection", for example in `MachineImpl.getDeployedComponent` and `DeployedSoftwareSystemImpl.getConstraint`. Those comments should be reworded so they no longer describe a cast that is gone. Any other cast-style wrappers around different helpers are out of scope.

Since there is no behavioural change, the main check is that the whole model compiles cleanly. That compile is what confirms `getLinkedObjects` has a compatible return type. A small test would still help pin the contract down. On a fresh instance, call an add method such as `addConstraint` or `addCube`. Then assert that the matching getter returns a `Collection` containing that value. Also assert that two successive getter calls agree, whatever the sharing semantics are. That guards against a later change to `getLinkedObjects` quietly breaking the getters.